The widget editor fragment no longer builds, because the classes it talks to have renamed their members. This affects the layout, the per-game layout store, the widget registry, the catalog widget model, the edit-controls panel, the gesture callback and the dialog holder. The fragment still uses the old names everywhere. It should build against the current APIs and behave exactly as before. That covers the free-tier limits of one layout and three widgets, preview regeneration after edits, deleting layout files, and the edit-panel show and hide animations. Until it builds, the editor screen is unusable.

The fragment reaches into several collaborators' fields and methods directly. It sets and reads `needsSave` on layouts, checks `layoutStore.donated` for the one-layout and three-widget limits, and builds widgets with `widgetRegistry.create(...)`. It reads `widget.name` from the catalog `Widget`, which it imports from the old selection package. It also animates `revealPanel.editPanel`, shows `revealPanel.controls`, and invalidates `handler.widgetView`. All of these have been renamed elsewhere, so nothing here resolves any more. The fragment's overrides no longer match their interfaces either: `onItemClicked`, `onDoubleTap` and `onLongPress` are now `onLayerClicked`, `onDoubleTap2` and `onLongPress2`.

The cause is a rename in the surrounding classes, and the fix is to follow it here. `needsSave` becomes `modified`. `donated` becomes `rememberLayout`, and that is what gates the limits and what gets passed to `showPresetSelector`. `create` becomes `createWidget`. The catalog `Widget` now comes from the dashboard widget config model and exposes `kind` where it had `name`. The edit-panel view is `widget`, and the controls container is `containerLayout`. The widget editor dialog's list is `items`. The layout list opened from the menu is `savedLayoutDialog`. The loader and factory tests already call `createWidget(slot, kind, type, x, y, scale)` and set `layout.modified` and `game.rememberLayout`. That confirms the argument order I pass from `onWidgetSelected`: `category.id`, `widget.kind`, `widget.type`.

Two spots need more care than a mechanical rename. The first is the special case for type 241. It inspects the first widget of the layout and compares a field against `android.R.bool.config_sendPackageName`. That field is now `slot` rather than `type`, and `BaseWidget` still has a separate `type`. So I have to confirm the old `type` really is the new `slot`, not the surviving `type`. Why that constant is used is unclear to me, and I leave the comparison value alone. The second is the fallback in layout removal. When `removedLayout.file` is null, it builds a path from `removedLayout.game.directory` and a name method now called `newLayout()`. That name is odd. I still need to check that it returns the file name, something like the "Race.layout" the loader test reads, and that it does not create a layout.

I keep the inline reveal and hide animations in the fragment instead of switching to the panel's new `reveal()` helper, even though it does the same circular reveal or 500 ms scale. Folding them together is a behaviour-neutral cleanup that can come separately. Mixing it into a rename makes the rename harder to check. The panel's `hide()` does not fit the hide path anyway, because it sets the panel GONE at once, while this path hides it on animation end.

Edge cases stay as they were. Without `rememberLayout`, adding a fourth widget or a second layout still shows the limit toast. `setCurrentLayout` still deletes the old preview only when the old layout is `modified` and editing is on. It still sets `modified` on the new layout while editing, and it still points the editor dialog's `items` at the new widget list. In `addLayout`, `modified = true` happens before the layout goes into the list, and that ordering comment still holds. The javadoc links to the gesture callbacks must name `onDoubleTap2` and `onLongPress2`, or the doc build will warn.

For tests, the first bar is compilation together with the existing loader and factory tests. Beyond that, I want a check that the free-tier limits still refuse a fourth widget and a second layout when `rememberLayout` is false, and allow them when it is true. Another check should confirm that removing a never-saved layout deletes the file at `game.directory` under its proper name. A last one should cover layer clicks arriving through `onLayerClicked`, so that out-of-range positions still clear the selection.